The section comments in the resource constant classes use vague shorthand labels like "views" and "perm-invite". These do not tell a reader which screens the constants belong to. Relabel them to describe the actual UI areas, so it is easier to find and group resources.

In DrawableRes, the comment "// views" sits above the common dialog button selectors, the pop_img_head images and title_bar_back. Those are all dialog and title bar drawables, so "dialogs and title bar" is more accurate. The group under "// perm-invite" holds only per_ic_bluetooth, per_ic_location and per_ic_wifi, and those belong to the permission screen. The same shorthand is used in DimenRes and LayoutRes, so I am relabelling those as well, each time describing what the group actually contains. For example, in LayoutRes the old "views" group also includes web_activity and activity_about.

This touches comments only. Every constant keeps its name and value, so no behaviour changes and no test is needed beyond the project still compiling. I am keeping the existing grouping rather than reordering constants into new sections, because that would be a riskier and noisier edit. The remaining resource classes probably still need a look for the same shorthand labels.